The five hand-card buttons on the room table are still called "seats" (`SeatButton`, `seats`, `setIconId`), while real player seats live alongside them as `seatIndicators`. This makes it easy to confuse a player's seat with one of the cards in their hand. Rename the hand-card concept throughout so code and comments say "hand card" consistently, with no change in behaviour.

In `CardDealAnimation`, each dealt card is shown by taking `getTableView().seats[index]`, locking that button, and calling `setIconId(cardIds[index])`. The array holds the five cards of the local hand, not seats. The naming clashes with `seatIndicators` and the six seat areas in `RoomControlPanel`. I'll rename the type to `HandCardButton`, the array to `handCards`, and the setter to `setCard`, which says what the value is. I'll keep the same null check and the per-button `synchronized` block. I'll also update the comment about needing at least five entries.

The same rename has to go everywhere the old names are used. That includes `SeatManager`, `CardDealAnimation2`, the reset in `RoomActivity` (now `resetHandCards`), `showSeatsIdle` (now `showHandCardsIdle`) in `RoomMessageHandler`, and the field and array in `RoomControlPanel`. Any leftover reference won't compile, so a clean build is the main check. A test should confirm that dealing still puts `cardIds[index]` on `handCards[index]` for indices 0 to 4, and that nothing happens when a button is null.